Several small text labels in this file take their colours from DetailComposables while the rest of the app's palette lives in BrowseComposables: the "收起/查看全部" expand toggle, both "完成/管理" edit-mode toggles, and the grey footnote under the player-gesture help. Two places hold the same grey and light colours, so they can drift apart and the labels can stop matching the surrounding screens. These labels should draw their grey and light colours from the shared BrowseComposables palette, and their text, sizes, styles and toggle behaviour should stay exactly as they are.

Right now four call sites in ComposeLambda pass a colour from DetailComposables into M.AppText.show$default. The "查看全部" toggle uses DetailComposables.colorGrey with TextStyleDefaults.bodySmall. The gesture-help footnote uses DetailComposables.colorGrey at p4.Dimens.dp(13). The two "完成/管理" toggles pick DetailComposables.colorLight when their flag is on and DetailComposables.colorGrey when it is off. One toggle reads app.feed.ContentScreens2.isEditMode and the other reads app.feed.FeedHelper.readFlag. Every other argument is ordinary Compose plumbing: default masks, the changed bits and the composer.

The trouble is the split source. BrowseComposables already defines colorLight and colorGrey and passes both into its appColors palette, so the app-wide theme takes its colours from there. DetailComposables probably holds its own copies. Even when the values match today, they are two definitions, and a change to one would leave these labels a shade off from the rest of the UI. I want a single source, and the natural one is the class the theme is built from.

There are two ways to fix this. One is to keep DetailComposables and have its fields forward to BrowseComposables. The other is to point these call sites straight at BrowseComposables.colorGrey and BrowseComposables.colorLight. BrowseComposables is already gaining alias fields such as mutedColor and accentColor for names other files use, so I could reach for those. But colorGrey and colorLight exist under exactly those names already, so these sites need no alias. Referencing BrowseComposables directly is the smallest change, and the only thing it touches is which class the colour comes from. I'll leave DetailComposables alone here, because other code may still read it.

The toggles need some care. In both "完成/管理" sites the flag is read twice: once to choose the label and once to choose the colour. The comments already note that the two flip together. I'm not touching either read, so the label and the colour will still change in the same recomposition, and the light colour will still mean the active state. The skip branch with composer.skipToGroupEnd, the changed & 17 guard and the argument masks all stay as they are. The unused yearSuffix local in the first lambda also stays; it isn't part of this.

Beyond this file, I still need to check whether other composables pull colorGrey or colorLight from DetailComposables. If they do, they should move to BrowseComposables in the same way, or the split remains elsewhere. Once nothing reads colours from DetailComposables, those fields could be removed, but that needs a project-wide search first. The new BrowseComposables aliases are for other call sites and have no bearing on the references here.

A test should render the four labels and check their text colours against BrowseComposables.colorGrey and BrowseComposables.colorLight. For each "完成/管理" toggle it should flip the flag and confirm that the label and the colour change together: "完成" in the light colour when active, "管理" in grey otherwise. For "查看全部/收起" it should confirm grey in both states. It should also check that the gesture footnote keeps its 13 dp size and 22 dp line height, and that the white body text above it is unchanged.